In PushHttpClient, the methods enqueueRequest and enqueueRequestSafely name their URL argument `str`. Callers and readers cannot tell from the signature what the string should hold. The parameter should say plainly that it is the request URL, and the behaviour must stay exactly as it is.

Right now enqueueRequest takes a String called `str`. If it is null, the method returns without making a request, so the callback never fires. Otherwise it logs "start request : " with the string, sets it as the builder's URL and enqueues the call on the shared OkHttp client. enqueueRequestSafely passes `str` through, catches only IOException and prints its stack trace. The value is always a URL, so I'm renaming it `url` in both methods and at the one internal call site. I'm not adding a wrapper type or parsing it into an HttpUrl. That would change how malformed input fails, and this task is only about clarity.

Nothing else in the logic moves: the null early return, the log text, the callback handling and the narrow catch all stay. Parameter names are not part of a Java method signature, so callers need no changes. Since behaviour is unchanged, existing tests that cover the null-URL no-op and normal enqueueing should still pass as they are.